This window-insets listener class cannot be used with the standard AndroidX and Material callback contracts. It implements interfaces and method names that nobody can register with ViewCompat or with a shape appearance model. Its insets math reads unnamed fields, so the intent is hard to check. Also, when a permission prompt built with a permission handler is cancelled, nothing happens, because the handler is thrown away. The class should work as a real insets listener and corner-size operator, with the same per-mode behaviour, and cancelling should run the handler that was passed in.

Right now the class takes a mode and implements a_2, u_2, w_2 and o_2. What those interfaces stand for is unclear from their names. The method a takes a d_2 and, only when it gets an M1.a_2, returns a c_2 built from that object's a field. Any other input comes back unchanged. The method g takes a View and an E0_2 and branches on mode. Mode 10 goes to BaseActivity.applyViewInsets and mode 12 to BaseFragment.applyInsetPadding. Mode 13 sets only bottom padding from insets.a.f(7).d. Modes 14 and 18 set top padding from .b and keep the other sides. Modes 15 and 19 clear all padding. Any other mode writes the top inset into topMargin when the params are FrameLayout.LayoutParams. The secondary constructor takes a permission handler and calls this(4), but it never keeps the handler, and onCancel is Unit.

The need is that these shapes match the AndroidX and Material contracts that the surrounding code already uses. The chat layout listener and the base activity work with OnApplyWindowInsetsListener and WindowInsetsCompat. This class has to do the same so it can be passed to ViewCompat.setOnApplyWindowInsetsListener. The insets.a.f(7) call is probably the system bars mask, so I read it as getInsets(WindowInsetsCompat.Type.systemBars()). I take the b and d fields as top and bottom, which fits the comments on modes 13, 14 and 18. The a method reads like Material's corner-size unary operator. An absolute size gets rewrapped as a clamped size of the same value, so I implement ShapeAppearanceModel.CornerSizeUnaryOperator.apply, matching on AbsoluteCornerSize and returning a ClampedCornerSize of its cornerSize.

The code suggests splitting this into one class per role. I keep a single class with the mode switch because existing callers construct it by mode, and splitting would mean touching every call site for no change in behaviour. For the cancel fix, I can't make the handler a constructor property, because the primary constructor is shared by all the insets modes. So I store it in a private nullable field that only the handler constructor sets, and onCancel calls handler?.invoke(). The handler type is now generic, so the field is PermissionHandler<*>, and its package moves to app.factory.

On edge cases: an instance built with a plain mode has a null handler, and onCancel then stays a no-op, which is correct. The handler constructor always gives mode 4. Mode 4 hits no explicit branch in onApplyWindowInsets, so it falls through to the FrameLayout margin path, and that stays as it is. Params that are not FrameLayout are reassigned untouched. Mode 13 still zeroes left, top and right. The a_2 interface from Z1 remains, and I leave it as it is because its role is unclear and unrelated.

Other parts need attention too. BaseFragment needs a static applyInsetPadding taking WindowInsetsCompat. BaseActivity.applyViewInsets and whatever mode 11 calls still need a look to confirm they accept and return WindowInsetsCompat. Every place that constructs this listener with a handler must pass the new generic type. Places that register it probably need to move to ViewCompat and the shape model APIs.

A test should pin down each branch. Mode 13 should set only bottom padding equal to the system bars bottom. Modes 14 and 18 should set top padding and preserve the left, right and bottom padding. Modes 15 and 19 should zero everything. The default mode should set topMargin only for FrameLayout params. Every branch should return the same insets object. apply should turn an absolute corner size into a clamped one of equal size and leave other sizes alone. onCancel should invoke the handler exactly once when one was given, and do nothing otherwise.